The menu and layout code builds its LayoutParams from raw numbers like -1, so the intended sizing is hidden. ListMenuLayout's inflated content view should say plainly that it fills its parent in both directions, in line with the other menu components, with no change in behaviour.

ListMenuLayout inflates its menu layout resource, wraps the view in a LinearLayout.LayoutParams built from (-1, -1), and adds it as a child before it looks up the content container. The -1 values mean "match parent", but a reader only knows that by remembering the framework's constant values. The same pattern appears across ActionBarHelper, GridMenuLayout, ListMenuItemLayout, ListMenuSectionLayout and SwipeView, and I'm cleaning those up together. So here I only want to swap the literals for the named MATCH_PARENT constant.

Inside this class the short name LayoutParams probably resolves to the nested LinearLayout.LayoutParams, because it extends MenuLayout. That is worth confirming. Either way MATCH_PARENT comes from ViewGroup.LayoutParams and keeps the value -1. The behaviour is identical, so nothing new needs a test. A build, plus a quick look that the list menu still fills its container, is enough.